The home screen's banner page-change listener is written against an unclearly named support-library interface (`ay`, methods all called `a`) instead of ViewPager's standard page-change listener. The banner should build against the normal ViewPager API and keep its current position-tracking and indicator-dot behaviour.

Right now `BannerPageChangeListener` implements `ay`. Its one-argument `a(int index)` stores `currentPosition` on the owning `ProductBannerView` and calls `updateIndicator`. Its two-argument `a(int position, int offset)` stores the position and calls `setCurrentItem` on the pager again, but only when `offset` is 0. These names say nothing about which callback is which. They also probably won't compile against a support library that exposes `ViewPager.OnPageChangeListener`.

I'm implementing that interface directly. The single-int method becomes `onPageSelected`, and the two-int method becomes `onPageScrolled`. That callback now also receives a float `positionOffset`. I keep the zero test on the int pixel argument, so the snap-back still fires only when the page sits exactly on a boundary. The interface also requires `onPageScrollStateChanged`, which I leave empty because nothing here uses scroll state.

The same move applies to `EmptyPageChangeListener` and `PageChangeListener`. It also covers `ProductBannerView`'s `aw` layout params, which become `ViewPager.LayoutParams`, and `GuidePagerAdapter`, which moves to `PagerAdapter`. Other uses of these names probably need a look too. A test should check that selecting a page updates `currentPosition` and the dots, and that a scroll with zero pixel offset resets the current item.